The web view screen settings no longer build because their hand-written parcel reading refers to a `CREATOR` companion on `CustomWebViewBuilder` that Kotlin code can no longer reach. The settings, including the builder, must still be restored intact from a parcel so the web screen survives recreation.

`WebViewScreenSettings` has a hand-written `Parcelable.Creator`. Its `createFromParcel` reads `title`, then calls `CustomWebViewBuilder.CREATOR.createFromParcel(parcel)`, then reads `screenName`. `CustomWebViewBuilder` is probably changing to a `@Parcelize` class alongside the reworked `WebScreen`. If so, its generated `CREATOR` is a static field for Java and is not a Kotlin companion member, so that reference breaks. The parcelize runtime provides `parcelableCreator<T>()`, which returns the same creator. I'll use it and keep the read inline rather than switching to `readParcelable`. The matching write side probably writes the builder's fields straight into the parcel with no class-name prefix. In that case `readParcelable` would read the stream out of step, so I need to confirm how `writeToParcel` writes the builder.

The read order of title, builder and screenName stays the same. A test should write a `WebViewScreenSettings` to a `Parcel`, reset the data position, read it back, and assert that all three fields come back equal. The builder's own parcelled state in particular has to match.